Nothing in our tests covers how the WebView builder behaves when it is requested more than once. We want repeated requests from an activity to keep returning one shared builder. Each request must still deliver a WebView to the caller's callback, and that WebView must belong to the requesting activity. Without a test, a regression here could leave screens waiting on a WebView that never arrives.

The test class already drives activities through Robolectric, and the existing tests check logging and which activity gets started next. Nothing exercises WVBuilder.getInstance. That method takes an activity and a callback that receives a WebView. The risky path is the second call. A shared instance can easily return early on that call without running the new caller's callback. It can also keep a WebView built against whatever context it saw first. I want one test that pins all three properties at once. Both calls must return the identical object, checked with assertSame rather than assertEquals. The callback must fire on both calls, so the collected list must hold exactly 2 entries. The WebView from the second call must have the activity as its context.

I'll use SettingsActivity, which is already imported, built with setup() so it is fully created. I'll collect the WebViews through a plain ArrayList, using built::add as the callback, so I need no mocking. The new imports are assertSame, android.webkit.WebView and com.tortetro.WVBuilder. I don't intend to touch production code. If the test exposes a mismatch, WVBuilder's reuse path needs a closer look.